GeofenceMapper depends on unclear single-letter types for its function contract (H7.g) and for error reporting (Rd.a_2). That makes it hard to read and keeps it tied to a mapping and logging setup the rest of the codebase is moving away from. It should use the same standard mapping interface and logging as its sibling mappers, and keep its current behaviour.

Right now GeofenceMapper implements H7.g<LocationFix, Geofence>, and apply reports a null fix by passing a new IllegalStateException to Rd.a_2.a, then returns null. Both names are unclear. The companion GeofenceListMapper and the Rx error consumers are moving to standard types: Guava's Function for mappers and Timber for logging, with Rd.a_2.a.c becoming Timber.e. I'll do the same here. The class will implement com.google.common.base.Function and call Timber.e with the exception, matching GeofenceListMapper so that it keeps wrapping this mapper cleanly.

Behaviour must not change. A null fix is logged and returns null, as the comment says. The non-null path is left alone. Anything that refers to GeofenceMapper as an H7.g probably needs a look too. A test should check that apply(null) returns null without throwing, and that a valid fix still produces a Geofence.